When I edit an existing feedback and go to the tag search screen to add a topic, my pick is gone when I come back. The form goes back to the feedback's original tags. Saving an edit also leaves the old entry in the feedbacks list next to the updated one, so the list shows duplicates until it is reloaded. I want tags picked during an edit to join the feedback's existing tags and stay there. After saving, the edited feedback should replace its old entry in the list. Editing should feel reliable and the list should reflect what was actually saved.

Right now onResume calls loadUI every time the fragment resumes while isEdit is true. loadUI sets the title, rating and description from feedbackToEdit and also assigns feedbackToEdit.getTags() straight to the static tagSelectedList. Going to the search screen and coming back is a resume, so whatever the search screen put into tagSelectedList is thrown away. The list is replaced by the feedback's original tags, and the text fields are reset too. The code comment in onResume even says so. The fix for this part is to load the edit data once per fragment instance. I'll keep an isUiLoaded flag, call loadUI only when isEdit is true and the flag is false, and then set the flag. Later resumes keep the user's edits and the tag selections.

There is a second, quieter issue in loadUI. Assigning tagSelectedList to the list returned by getTags() makes the static list the same object as the feedback's own tag list. The search screen probably writes into tagSelectedList, and if it does, it would be changing the cached Feedback object's tags in place. I'll clear the existing list and addAll the feedback's tags when the list already exists. I'll only fall back to assignment when it is null. That keeps one shared list instance, which is what the search screen presumably holds on to. I still need to check how FeedbackSearchSelectionFragment reads and writes that list.

For the duplicate entry, succesfullySentFeedback always appends response.getData() to LocalDataSingleton's feedback list, for both create and edit. On an edit I'll search the list for an entry whose getId() matches feedbackToEdit.getId() and replace it with set at that index. If there is no match, or this is a new feedback, I'll append as before. Comparing ids with == is fine if getId returns a primitive int. The local int feedbackId suggests it does, but I should confirm. If nothing matches, appending still shows the user their saved result, which is better than losing it.

While here, both network calls create a throwaway CompositeDisposable that nobody keeps. That means the subscription is never cancelled. If the user leaves the screen before the response arrives, succesfullySentFeedback runs against a torn-down view and calls backButton.performClick. I'll make one final CompositeDisposable field, add both subscriptions to it, and clear it in onDestroyView. I'm using clear rather than dispose so the container stays usable if the view is recreated on the same fragment instance.

One edge case is that isUiLoaded is an instance field and is not saved in a bundle. If the fragment is recreated after process death, it reloads from feedbackToEdit. That is acceptable because the static tag list wouldn't survive that anyway. Another edge case is the create path: isEdit is false there, so loadUI and the replace logic never run, and creating feedback behaves as before.

The test should cover the whole edit flow. Start editing a feedback that has "Career planning", change the title and rating, open tags_layout, pick "Public speaking" in FeedbackSearchSelectionFragment, and confirm. Back on the form, the typed title must still be there and both tags must be shown. After saving, the edited feedback should have the new title and rating, and its tags should be the set of both topics. I'll compare as a set because order isn't guaranteed. The badge count should stay at 1, which confirms the old entry was replaced rather than duplicated.